The shared recycler view holder names its chainable text helpers setText2 and setTextColor2. Every adapter that fills a row with labels has to call them by those names, and the trailing "2" is unclear. It makes row-binding code harder to read and unlike the usual view-holder naming people expect. The helpers should be reachable as setText and setTextColor, and every adapter binding labels and colors should use those names. Rows must show exactly what they show today, with the same strings, the same colors and the same chaining. This is a naming cleanup with no change in behaviour.

Today BaseViewHolder offers setText2(viewId, CharSequence) and setTextColor2(viewId, int). Each one looks up the TextView with findView, applies the value, and returns the holder so calls can be chained. The group-buying template adapter uses both heavily. It colors the status label per template status: orange for PREPARE, green for WORKING and grey for FINISH. It chains setBackgroundResource2 on the approve button. It then binds the name, the price, the "参团有效时间：%d小时" line, the "%d人" member count and the status name, each with its text color. Nothing is wrong with what these calls do. Only the names are the problem.

I'm renaming the two methods in BaseViewHolder itself rather than adding setText and setTextColor wrappers that forward to the old ones. Wrappers would leave two names for one operation and invite mixed use, and the suffixed names carry no meaning worth keeping. I'll leave setBackgroundResource2 and setImageResource2 alone for now, even though they have the same odd suffix. Widening the rename would make this larger, and it can follow on its own. The template adapter will therefore still chain setBackgroundResource2 after the renamed setTextColor, which still works because every helper returns BaseViewHolder.

Renaming means updating every caller in the same step, or the build breaks. That covers this template adapter plus GroupBuyingAdapter, TimeTableAdapter, StoreTypeAdapter, ProductAttributeAdapter, StudentAdapter, AttendClassAdapter, and probably more adapters I still need to search for by the old names. I also need to check two things. First, whether BaseViewHolder, or anything extending it, already declares a setText or setTextColor with the same parameter types that would clash. Second, whether an overload taking an int resource id for text could be picked by accident where a CharSequence is passed. The String.format results and string concatenations here are CharSequence, so the intended method should still be chosen. I'll confirm there are no ambiguous calls elsewhere.

There is no behaviour to change, so the check is that rows render as before. A test binding a template in each status should find the status label color set to 0xFFFF9A02, 0xFF00CC66 or 0xFF999999 as appropriate. It should also find the approve background switching to the disabled drawable only for FINISH, and the hour and member-count strings formatted from getActiveHour and getMemberNumber. A search for the old suffixed text helpers should come back empty.